The song, video and wallpaper download tests each go through the same step: the purchase screen opens, closes, and control returns to the list. Today that step is written out twice, in slightly different forms, and the wallpaper test borrows a helper from the video test class. The same drive should live in one place, so that every screen that gates downloads on a purchase is tested the same way, with the translucent screen-below lifecycle.

In PurchaseGateTest, the private purchase(Intent) checks that the intent targets PurchaseMainActivity, builds that activity, idles the main looper and asserts that it is finishing. The pause and resume of the list below it are done separately at one call site only. The second call site just calls purchase(tapDownload(songs)) with no pause and no resume at all. VideoListActTest has its own purchaseClosesUnpaid, which does the full sequence: pause the screen, run the purchase, resume, idle. WallPaperActTest reaches into VideoListActTest to use it. The result is two copies that have already drifted apart, and a paid path in the song test that never models the list being paused under a translucent activity.

I am making purchase public and static, and having it take the ActivityController of the screen underneath. It will pause that screen before building PurchaseMainActivity, then resume it and idle once the purchase has finished. I am moving it into PurchaseGateTest, not keeping it in VideoListActTest, because the purchase gate is what it exercises. The name purchaseClosesUnpaid would also be wrong for the paid call, since the screen closes paid there.

Both song-test calls will pass the controller. The video and wallpaper tests will import PurchaseGateTest and drop the old helper. The tests should still show that an unpaid close leaves the purchase status empty and the row offering its download again, and that a paid close stores PurchaseDone without starting a download. The second idle, after resume, matters: whatever the list does in onResume has to run before the assertions.